The candlestick alert run clears its "running" state as soon as it has requested daily data for pending stocks, even though that data still arrives and gets compared afterward. Another run can then start while the first is still working. The state should stay set until every stock is finished.

Right now the runner loops over pendingQuotes, calls DataCache.requestSingleAt for daily data on each one, and then sets running to false straight away. The existing comment even admits that EquationUpdateListener may still be working after that. So the guard that is meant to stop overlapping runs drops while the answers are still coming in. A second run can then mix its comparisons with the first run's late results.

My fix is to set running to !allStocksReady() at that point. If nothing is left pending, it clears as before. Otherwise it stays set, and notifyFinished clears it, since that is the point where every comparison is done and listener.onStart is called. I considered clearing the flag inside the update listener itself, but notifyFinished is already the single "all done" point, so it is the cleaner home.

There is one edge case. reset() detaches both listeners, so pending data will never come back and notifyFinished would never fire. reset() must clear running too, or the manager stays locked for good. A test should check three things: running stays true while daily data is outstanding, it turns false after the last stock finishes, and it is false after reset().